The factory method of InAppNotificationDialog names its only argument param1. That name says nothing about what it carries, which is the serializable payload stored under "data". The sibling dialogs have the same problem. The goal is descriptive parameter names so callers and readers can tell what each factory expects, with no change in behaviour.

Today newInstance(Object param1) casts the argument to Serializable and puts it in the arguments Bundle under the key "data". The comment notes two things: the cast throws ClassCastException if the value is not Serializable, and onViewCreated later casts the same value to AccountInfo. So the value really is the dialog's data payload. Renaming the parameter to data makes it match the bundle key and the comment, so I also update the comment's wording. I keep the Object type and the cast exactly as they are, because narrowing the type would touch every caller. This task is only about naming.

The same rename goes across the sibling factories: AppCampaignDialog, LoanImageGuideDialog, LoanRejectReasonsDialog, EnterPasswordDialogFragment and PayButtonFragment, including their javadoc @param tags. None of this changes behaviour, so no new test is needed. The existing build and any instantiation tests should keep passing unchanged.